The coreflow filter holders and custom views still get their layout ids from `LayoutRes2`, while the module's layout constants are meant to be reached through `LayoutRes`. RadioHolder and its siblings should all use `LayoutRes`, so there is one consistent place for layout ids across the module.

RadioHolder's `getLayoutId()` returns `LayoutRes2.item_filter_option`, and it imports `com.altano.coreflow.LayoutRes2` for that. The same pattern runs through MultipleHolder, StringHolder, TextHolder, UserHolder, OrgHolder, NumberHolder, IdentifierHolder, DatasourceHolder and UnknownHolder. It also appears in the `inflate` calls of OperateView, PromptView and FlowHistoryNodeView. Why a second class exists is unclear. Two classes exposing the same layout names is confusing either way. I'm moving every reference to `LayoutRes` and keeping the field names as they are (`item_filter_option`, `viewPrompt`, `flow_view_history_node` and the rest). That way each holder still returns the same layout it did before.

Before touching the references I need to confirm that `LayoutRes` really declares every one of those fields with the same values. Otherwise a holder could silently inflate the wrong layout, or the module won't compile. Other files still reference `LayoutRes2`, so I'll search the module for the rest and convert them too. Once that's done, `LayoutRes2` can probably be dropped. A good test renders each holder type and checks that `getLayoutId()` equals the expected `LayoutRes` constant.